State updates in the camera-permission path go through an opaque state-holder type named hc.y_2 and a cryptic g(null, value) call. Readers cannot tell these are ordinary Kotlin state flows. The code should use the standard MutableStateFlow API so it is readable and consistent with the rest of the codebase.

Right now, when the camera permission callback runs, it reads lanriTorStore.state as an hc.y_2 and writes the camera-enable Boolean into it with g(null, enableValue). The name hc.y_2 and the two-argument g call hide what is happening. From its use elsewhere this is probably just a MutableStateFlow update. Several other callers follow the same pattern, including the like count, applicant lists, room name and usable gifts, so I'm converting them together. That way no file keeps the opaque type while its neighbours use the standard one.

I'm typing the local variable as MutableStateFlow and calling setValue(enableValue) directly. I'm not wrapping the old call in a helper, because setValue is the public API that the rest of the code understands. The state.getClass() null check stays, so a null state still fails before anything is written. The CoGuestStore call that follows and the "true"/"false" string encoding stay the same. I still need to check that lanriTorStore.state is declared as a MutableStateFlow, otherwise the assignment won't compile. A test should check that after the callback runs, state.getValue() equals the requested enable flag.